Two problems in the manager that drives login and pay. When a second U3dActivity starts, the third-party SDKs seem to be built again instead of reused. Separately, if two pay requests come in quickly, the background order request can send the second request's SDK id for the first order. SDKs should be set up once per process. Each order should keep the SDK id chosen when it was requested.

Pay first. MSG_PAY resets the `paySdkId` field to 0 and picks an id from the control value and the caller's request. It then starts an `AsyncTask.execute` runnable. That runnable reads the field when it runs, for both `KaiserPayHelper.getKaiserOrder` and the `MSG_PRE_PAY_FINISH` payload. If a second MSG_PAY arrives before that, the field is overwritten, and the first order goes out with the wrong id. The existing comment admits this. I could make the field private to each call or add synchronization, but the simplest fix is to copy `paySdkId` into a final local just before `execute`. The runnable then uses only that copy, so the order request and the finish message always agree. The field stays as it is for other readers, and the comment needs rewording to match.

Init next. At the end of its setup block the init path never records that setup finished. A second activity therefore probably passes whatever guard checks `inited` and rebuilds the SDKs. I'll set `inited = true` at the end of that block. If setup fails partway, the flag probably stays false, which leaves a retry possible. The test should start a second U3dActivity after the first. It should check that `OnCreatedCallback` still reports success, so the game is still told. It should also assert with `assertSame` that `getSupportLoginTypes` returns the same object as before.